In the request-building code, several local variables and parameters have misleading names. In RequestObject, a string called `uri` holds an address that is not yet a URI, and the parsed path array reuses the name of the field `paths`. Rename them so the code reads accurately, with no change in behaviour.

When `this.paths` is set, the method turns it into parsed segments with `AddressUtil.computeParsedAddress`. It joins them into text with `toAddress`. If that text is non-empty, it merges `queryParameters`, then replaces `arguments` variables, and finally calls `URI.create`. The local array is named `paths`, which hides the field of the same name. The string is named `uri` even though it is only address text until the last step. I'll rename them to `parsedAddress` and `address`, which match the `AddressUtil` vocabulary. This is a pure rename. The order of query merging and variable replacement stays as it is, and so does the null return.

The same kind of cleanup belongs in the related helpers. In VariableUtil, the converter parameter `value` becomes `valueConverter`, and the local `key`, which holds converted value text, becomes `text`. In PathObjectFactory, the `attributes` local and `isAttributes` become `arguments` and `isArguments`, to match `MethodType.ARGUMENTS`. In LocalizationMessages, the `charAt` parameters become `character`. No tests should need to change. The existing address-building tests only need to keep passing, since the output is unchanged.